In the finished-series list, course rows sometimes show a leftover hours label that does not belong to their status. Scrolling recycles rows, and an hours label shown for a status-5 item can reappear on a row with another status. Each row should show the hours label only when its own status calls for it.

The adapter's convert step sets the price text to the learned progress and then switches on Pub.getInt(bean.getStatus()). Only statuses 3, 4 and 5 touch view visibility, and status 5 shows hours instead of start and end times. For every other status the hours label inside NormalCourseView is never set. Recycled views keep whatever visibility they had before, so a row that was once status 5 can carry a visible hours label into an unrelated item.

The fix I want is to reset getmTvHours() to View.GONE before the switch, so every bind starts from a known state and only the status-5 branch turns it back on. I could add a default branch instead, but that would also have to cover 3 and 4 and would be easier to get wrong. I should check that the status-5 branch really sets the hours label to visible. A test should bind a status-5 item and then a different status on the same holder, and confirm the hours label is gone.